If the catalog list dialog fails to load and the user taps the sort icon before retrying, the successful retry comes back reversed or with the wrong sort icon. The sort tap should do nothing until a catalog is loaded, so a retry shows the normal order and normal icon.

In the error state, the dialog shows the error container and hides the sort container and the recycler view. The sort click handler probably still runs anyway and flips the ordering flag, and maybe the icon, even though there is nothing to sort. When the retry through ldc_error_place_img succeeds, the fresh chapters are probably laid out under the flipped flag. I need to check how the handler and the adapter share that state. I would guard the toggle inside the handler so it only acts when a catalog is actually loaded. Hiding or disabling the view is not enough, because performClick reaches the listener even when the container is hidden. Resetting the flag on retry would also work, but it leaves the icon and the flag free to drift apart in between.

The test stays on the error-then-retry path. It taps ldc_catalog_sort_img while the error is showing, then retries against the host. It asserts that 12 rows come back, that the first row starts with "雨夜来客 · " (the default order), and that the sort image is still icon_catalog_sort_normal.